The data-binding classes look up their views through R.ViewIds. That is not where the project's generated view id constants live, so the static id-to-slot tables in EuroMatchBinding and many sibling bindings point at the wrong reference. They should use the standard generated id class, so that the bindings resolve the right views and the module builds cleanly.

Today the static initializer of EuroMatchBinding fills the viewIds SparseIntArray by mapping R.ViewIds.srEuro, ablHeader, clTabView, fv1, fv2, fv3, mtEuroInfoMini, shimmerEuroDetailsLayout and rvDetailsEvent to slots 7 through 15. The trouble is the class those constants are read from. The layout ids the resource compiler produces probably sit under R.id, and R.ViewIds is an unclear name that should not be relied on. Many other bindings share the same pattern, among them BankMaintenanceBinding, SectionTitleBinding, CopyValueBinding, MaintenanceBinding, WithdrawalBinding, PromoDetailsBinding, SportPromoBannerBinding, TextLabelBinding and CategoryBinding. Those all move at the same time, and further files probably need the same fix.

I only change the class qualifier. The member names stay as they are, and so do the slot numbers, which must not clash with include slots 4 to 6 and must stay below 16. Adding an alias or a mapping layer would only hide the mismatch. The remaining sweep should search for any R.ViewIds reference left behind. A test should inflate each affected layout through its binding and check that every mapped field is non-null and is the view with that id.